In the comparison logic of FinanceListImpl, the parsed value of the second operand `b` sits in a variable named `y2`. That name is unclear next to `y` and makes the comparator harder to read. It should get a descriptive name, and sorting behaviour must not change.

In this comparator, `b` is parsed into a Double with a fallback of 0.0 when parsing throws. It is divided by 1000.0 when `priceLevel` is 2 or 3, and then compared with `y` in either direction depending on `increase`. The name `y2` says nothing about where the value comes from. I'll rename it to `valueB` so it reads as the numeric form of `b`. This is a pure rename and the logic stays as it is: the same default, the same `priceLevel` branches, the same order of `compareTo` calls.

I could also rename `y` to something like `valueA` for symmetry. For now I'm keeping the scope to the one confusing name so the edit is easy to review. The variable is local, so no other code should need to change. Existing sorting tests, if any, should give identical results for ascending and descending order at each `priceLevel`, including when `b` cannot be parsed.